The three broadcast receivers that the audio cache service registers for the file downloader, the cache saver and the cache loader are top-level classes, yet their names contain a literal dollar sign, such as AudioCacheService$FileDownloaderReceiver. Those names read like compiler-generated inner-class binary names. That confuses tooling and anyone reading the code, and it risks clashing with real nested classes. The receivers should have plain, readable class names. Every place that declares or constructs them should still compile and behave as before.

Today AudioCacheService holds three fields typed with dollar-sign names: AudioCacheService$AudioCacheSaverReceiver, AudioCacheService$AudioCacheLoaderReceiver and AudioCacheService$FileDownloaderReceiver. It constructs each one with `this` while setting up its intent filters. The downloader filter includes the FileDownloader ERROR action. The saver and loader filters include their own broadcast ERROR actions. Each receiver is then passed to registerAppReceiver. The receiver classes are ordinary public top-level classes that extend BroadcastReceiver and keep a final reference to the service. Only the dollar sign makes them look like nested classes. Because of that, a genuine inner class named, for example, FileDownloaderReceiver inside AudioCacheService would compile to the same binary name.

I am renaming the classes to FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver and moving their files to match. I considered turning them into real static nested classes of AudioCacheService instead. However, they already live in separate files, take the service through their constructors and don't need private access. A plain rename keeps the structure unchanged and touches the least code. In this service I only update the three field types and the three `new` expressions. The filters, the null checks and the registerAppReceiver calls stay as they are.

Other files probably use the same pattern. Radio77560, for instance, declares a field of type Radio77560$PlaylistManagerReceiver, and I still need to check that. I should also search the manifest and any reflection or string references for the old receiver names. A registration written by class name would otherwise break silently at runtime. A test should confirm that the service still registers all three receivers and that a broadcast of each action reaches the matching renamed receiver.